The quote parsers read their binary fields through a mix of general-purpose byte helpers (ByteArrayTool, ByteArrayUtil), and nothing in the call sites shows which byte order each read uses. This record parser should read its size and version in a way that states the byte order explicitly.

StockRealTimeExt reads a 2-byte size and then a 2-byte version, both through ByteArrayTool.byteArrayToShort, and advances the offset by 2 after each. After that it copies and parses the 112-byte stock quote. The helper's name says nothing about endianness. Sibling classes also draw on ByteArrayUtil, so a reader cannot tell from these calls whether the two libraries decode bytes the same way. I am moving every quote parser onto the codec package, which names the byte order in the class.

Here that means only the import and the two short reads change, to LittleEndian.readShort. The offsets and the record layout stay the same. This swap is only correct if ByteArrayTool.byteArrayToShort was little-endian all along, and I still need to check that. A test should feed bytes with a distinct high byte and a distinct low byte and pin the decoded size and version. It should also cover a negative short such as 0xFFFF, so that sign handling matches the old helper.